Callback parameters across the playback, H5 plugin, whiteboard and gift code are typed with custom single-method wrappers such as ValueCallback2, ValueCallback and BiCallback, imported from packages like functions and callback. Callers have to wrap plain Kotlin lambdas to fit them. These callbacks should use the standard Kotlin function types so any lambda or function reference can be passed directly.

In VideoSessionDelegate, playWithCheck and the private checkPermission take an action typed ValueCallback2<Boolean, Boolean>?. checkPermission calls it.invoke(isGranted) and uses the Boolean result as isShowDialogByCustomize, so it is only ever used as a one-argument function that returns a Boolean. I am switching it to kotlin.jvm.functions.Function1<Boolean, Boolean>, which keeps the same invoke call and the same generic order. Then only the import and the parameter types change, not the bodies.

The interface VideoSessionContract declares the same signature, so it has to change together with the delegate. The same goes for AudioSessionContract and AudioSessionDelegate. Other users of the wrappers switch too: ReceivePushCallback and MercuryPlugin move to Function1, VideoDelegate2, RTSConference and CylaRaPlugin2 move to Function1 or Function2. The remaining files that use these types probably need a search. I could write Function1 as (Boolean) -> Boolean, but the explicit type keeps imports symmetric with classes that implement it. A compile-level test should check that a bare lambda passed as action still decides whether the default dialog is skipped.